WidgetContentLambda kinds 0 and 4 still throw "waits in src/pending" at runtime. Their types are now identified: kind 0 is compose-ui's NodeCoordinator draw block and kind 4 is foundation's animateScrollBy step. Both should run from the built class. The copy under src/pending/java/unnamed should then hold only the kinds that are still unresolved (2, 7, 11, 12). Otherwise the same body lives in two places and could drift.

The pending copy of WidgetContentLambda still has full bodies for case 0 and case 4. Case 0 first checks whether the layout node is attached. It then stores the drawer and measurer on the LayoutNodeDrawer, has the owner's snapshot observer observe it with LayoutNodeDrawer.KIND and the graphics layer, and clears pendingCheck. When the node is detached it sets pendingCheck instead. Case 4 takes the float delta since DeltaTracker.lastValue, passes it to the mediator's Animatable nextValue, and adds the consumed amount back into lastValue. Meanwhile the built class lists 0 and 4 among the kinds that throw.

Both bodies are moving into the built class unchanged, over the aliases in maps/issue-26at.txt. That means dropping them here rather than keeping a second copy. I could leave them in pending as a reference, but the header comment says pending holds only kinds whose types are in no file. Keeping them would break that rule and leave two bodies to maintain. Case 2 and the later cases stay here untouched.

One trap is the name Animatable. Files in package unnamed read it as animation-core's, so the moved case 4 has to import unnamed.scrollby.Animatable explicitly. The built class's header comment and its throwing case list also need updating.

A test should pin down a few things for the built class. Kind 0 with an attached node should leave pendingCheck false, and with a detached node should set it true. Kind 4 should advance lastValue by exactly what nextValue returns. Kinds 2, 7, 11 and 12 should still throw.